In the room messages sync code, the Kotlin mutable reference holder is imported under the alias TimeZoneBucket, which says nothing true about what it is. Anyone reading the sync logic gets misled. The holder should appear under its real name so the code reads honestly.

RoomMessagesSync imports kotlin.jvm.internal.Ref.ObjectRef but renames it TimeZoneBucket. It then uses that name for addSyncData and delSyncData, the two holders that the withContext continuation fills and that are read only after it returns. The alias has nothing to do with time zones. Next to the TimeProvider-as-TimeUtil import it suggests a time-related type, when it is really just a mutable box for an ArrayList<ChatItem>. The fix is to drop the alias, import ObjectRef directly, and construct both holders by that name.

Behaviour is unchanged because the type itself is identical. I leave the TimeUtil alias alone since it points at a real time provider. I still need to check for any other TimeZoneBucket references in this file, because they would break once the alias is gone. No new test is needed. Compiling and the existing sync tests cover it, and they should show that the add and delete lists are still collected the same way.